The login presenter's method names do not match what the methods do. The presenter interface calls validating credentials `showMessage`, storing the account name `showError`, the save-ID flag `setLoading` and `isValid`, and the network check `showLoading`. Related presenters and the activity have the same kind of mismatch, including lookups of the event bus through a method named for the context repository. The names should describe the actual behaviour so that callers such as the login fragment read correctly and are not misled.

The login presenter implements `AccountPresenter`, whose methods carry generic UI names that do not fit their bodies. `showMessage(username, password)` logs "validateCredentials" and checks the network before validating. `showError` forwards an account name to the interactor. `setLoading` and `isValid` set and read the save-ID flag. `getInput` and `setInput` pass through the user name, `finish` logs "onDestroy" and nulls out the interactor and view, and `showLoading` checks the network and shows the network dialog. The fragment therefore has lines like `presenter.showError(adminIdField...)` in `onPause`, which hide what actually happens. The constructor also gets the event bus from `getContextRepository()` and then calls `register` on it.

I want to rename each method after what it does and keep every body the same. The alternative is to move logic so the existing names become true, but that changes behaviour, and the `TAG` log strings already name the intended methods. Because this is an interface rename, every caller has to follow: the fragment's resume, pause, checkbox and exit paths, and `onDestroyView`. The same applies to sibling presenters that share the event-bus lookup and to `StartActivity`, where the services string is currently read through `getUserName`. The accessor on the app object probably needs renaming too. Call sites in files I haven't touched still need a check.

The risks are that I miss a caller or swap two renames, for example mixing up `setAccountName` with `setUserName`. I'd like a test that shows `onPause` stores an empty user name when save-ID is unchecked and the field text when it is checked. A second test should show that after a resume with save-ID checked, the saved ID appears in the field and focus moves to the password.